The layout command's setup code carries leftover local variables: boolean arrays allocated in both the graph-scoped and manager-scoped branches, and a counter before the nested-graph loop. None of them affect behaviour. They clutter the code and mislead readers, so they should go without changing how layout runs.

In the graph-scoped branch I allocate three one-element boolean arrays, barry, carry and darry, right after fetching graphTopology. The manager-scoped branch allocates three more, each sized to nestedGraphList.size(). Each set is declared inside its own block, so it goes out of scope at the closing brace and nothing can read it. The allocations are pure waste, and in the manager case they scale with the number of nested graphs. The `int i = 0` before the nestedGraphList iterator loop looks the same: the loop walks the list through ngItr, and the counter is probably never read.

I could instead hoist the arrays to method scope, as if they were meant to hold per-graph state. But nothing consumes them, and giving them a purpose would be new design, not cleanup. Deleting them is the honest fix. The compiler will flag any remaining reference to i. Behaviour should stay identical, so existing layout and undo tests for both graph-scoped and incremental manager-scoped runs should still pass.